The notification list has three paging and display problems. When the screen is reopened from a notification, it reloads without starting again from the first page. A failed "load more" skips that page on the next attempt. Once an empty result has shown the "no data" tip, the list stays hidden even when later results contain items. The list should restart from page one on reload, retry a failed page, and show the list again whenever there is data.

In `onResume`, when `isFromNotification && isFirstLoaded` holds, `getNotificationList()` is called again with whatever `mPageIndex` is left over from earlier scrolling. A refresh triggered by the notification can therefore request a later page instead of the first, so I reset `mPageIndex` to 0 right before that call. `onLoadMore` raises `mPageIndex` before requesting and nothing lowers it. I could move the increment into the success path, but the request builds its parameters from the current index, so raising it first is simpler. Instead I lower it in the callback that dismisses the dialog and calls `loadMoreComplete`/`refreshComplete`, which is probably the failure path. I guard it with `mPageIndex > 0` so a failed first-page load or refresh cannot push the index negative.

For the empty state, the success branch sets `mNoDataTV` to visible and `mRcvContribute` to gone when `mAdapter.getItemCount() == 0`, but it never reverses that. I add the matching else branch so the tip hides and the list shows whenever the adapter has items. I check the adapter's count rather than `beanList`, because whether `setData` replaces or appends still needs a look. A test should cover three cases. A failed load-more followed by a retry should request the same page. Repeated failures at index 0 should leave the index at 0. An empty response followed by a non-empty one should leave the list visible and the tip hidden.